The helper that builds the go-live screen intent sits in a class called `Clock`. That name says nothing about what the class does. Every caller that opens the go-live flow reads as if it asks a clock for an intent, which confuses anyone tracing how the screen is launched. The helper needs a name that says it produces go-live intents, with launch behaviour unchanged.

Right now `live.Clock.createIntent(context, boolean, event, playback, source, otherPlayback, mask)` builds the intent for the go-live screen. Callers pass one of four masks. Some pass 48 with the playback in the fourth slot, some pass 16 with it in the sixth, and the space, deep-link and notification paths pass 32 with a source tag such as "space", "deeplink" or "notification". The viewer fallback passes 62 with all nulls. In this action both branches call it before `dialog.startActivity` and `dismissAllowingStateLoss`. The trouble is only the class name, which hides the purpose. I'll rename the class to `GoLiveIntentFactory` rather than move the method into an activity companion, because a rename keeps every signature and argument order intact.

This has to cover every caller in the same pass. That means this action, `LiveEventHandler`, `LiveEventHandler2`, `LiveStartAction`, `LiveStartHandler`, `StartLiveAction`, `SpaceEventCallback` and `ViewerMainCallback`, including the comment that mentions `Clock` by name. Arguments and masks stay exactly as they are. I still need to check whether anything else, such as reflection or a keep rule, refers to the old name. A test should confirm that each mask still yields the same extras as before.